Every screen currently has to fetch the stored phone token and pass it by hand into each account or phone request, including the work-order schedule detail lookup. Request calls should take only the data specific to that request, so callers stay simple and consistent.

Right now `presonWorkOrdersScheduleListDetails` calls `accountModel.loadSubmitQuestionWorkOrdersScheduleListDetails` with four things: `phoneModel.loadPhoneToken()`, `accountModel.loadAccountToken()`, the code the fragment returns from `getCode()` at call time, and a `PhoneKeyListener`. The model request methods across the project are dropping the phone-token parameter. The same pattern appears in the locked, unlock, feedback, skin and server-helper presenters, so this call site has to change or it will no longer match the model. The token is probably supplied further down now. I still need to check that the model or network layer really attaches it, so the request does not go out without it.

I only drop the first argument. The account token and the code keep their order, and the listener body stays as it is. I am not adding a null-token guard here. Some other presenters, such as `UnlockPersenter`, still call `checkPhoneTokenIsNull`, but this method has no such check today. A test should confirm three things: the request still carries the current account token, it still carries the fragment's code read at call time, and a successful reply still reaches `onSuccess` with the detail bean.